The channel map parameter carries misleading names, prevuecache2 in parseOneLEVELColumnXML and columntlist2CategoryId in getColumnChannel. This makes readers think it is a prevue cache or a category-id list, when it holds Channel objects keyed by id. The parameter should carry a clear, consistent name everywhere it appears.

In LoadOneLevelDataTask, parseOneLEVELColumnXML takes a HashMap<String, Channel> named prevuecache2. It only passes that map to the ResponseXMLParser constructor together with prevueList. The same method in HTTPURLUtil uses the same confusing name. PowerTools.getColumnChannel calls its map columntlist2CategoryId. That method looks up a Channel by idString and, if the lookup returns null, creates and stores a new Channel. So in all three places the map is a cache of Channel objects keyed by id. I'll name the parameter channels in each, since that says what the map holds and matches how ResponseXMLParser receives it.

This is a rename of local parameters only. The signatures keep their types and order, so callers are unaffected and behaviour stays the same. I'll update every use inside each method body so none keeps the old name. A test should confirm that parsing still fills the passed map, and that getColumnChannel returns the same instance on repeated lookups.